The image-loading calls in the adapters use single-letter Glide methods like `Glide.b(context).a(...)` whose meaning is unclear. Reading them means guessing which call is the placeholder, the error image or the target. The calls should use Glide's named API so they stay readable and maintainable, with no change to what gets loaded.

Today `bindHolder` in this inner image adapter builds its request as `Glide.b(context).a(url)`, then `.a(80, 80)`, `.b(...)`, `.a(...)`, `.a()` and finally `.a(holder.imageView)`. The same letter stands for different operations depending on its arguments, which makes the chain hard to follow. Reading it against the named calls used elsewhere, I take these to be with, load, override to 80 by 80, error with `error_nothing`, placeholder with `img_todayhot_list01zanwei`, centerCrop, and into the ImageView. I'll rewrite the chain with those names and keep the same order and the same arguments. Nothing else in the method changes, including the per-bind `FriendCircleInnerClickListener`.

I'm not touching the loading behaviour, only naming it. The same rewrite is needed in the other adapters, such as the list, hot post, detail and power adapters. The hot post adapter uses `com.bumptech.glide.i.b(...)` and the detail adapter uses the transform arrays. The build probably has to resolve the named Glide API, so the dependency setup still needs checking. A test should confirm that a bound item still shows the placeholder, falls back to the error drawable on failure, and is cropped at 80 by 80.